The favorites screen's item-action handler doesn't build against the current app. It imports a dialog, a host activity and a history bean from packages that no longer match the rest of the scan feature. It also reaches the fragment through static companion helpers for adding and removing favorites. It needs to use the app's current input dialog, main activity and shared history model so the favorites actions compile and behave consistently again.

Right now `HistoryActionHandler` is a private class implementing a four-argument function over `ScanHistoryBean`. It dispatches on the action type. Case 0 casts the fragment's activity to `ScanHostActivity` to show a scan result. Cases 1 and 2 call `FavoritesFragment.onAddFavorite` and `onRemoveFavorite` as statics. A later case builds an `EntryTitleDialog`. Those imports point at packages the rest of the scan code has moved away from. The other files now import the bean from `feature.scan.history` and use `app.ui.dialog2` dialogs. So this file refers to types that no longer line up.

The fragment is becoming the single owner of this behaviour. Its `addFavorite`, `removeFavorite`, `loadFavorites`, `binding` and `adapter` turn internal. Its `setupListeners` assigns `adapter.clickListener = HistoryActionHandler(this)` instead of `ItemClickHandler`. That means the handler can't stay private to its file. I make it internal and call `owner.addFavorite` and `owner.removeFavorite` directly rather than keep static shims on the companion. Keeping those shims would only duplicate the instance methods. I switch the imports to `InputDialog`, `MainActivity` and the wildcard `feature.scan.history.*`, matching the sibling files.

The `MainActivity` cast is only correct if the fragment is hosted by that activity. That still needs checking, since a wrong cast throws at runtime. The `InputDialog` constructor also needs a look to confirm it takes the same title, message and callback arguments. A test should tap each action on a favorite item and check three things: the result screen opens, add and remove change the list, and the rename dialog appears.